Marking search results as read and loading the read list can run at the same time, and then one call can close the database while the other is still using it. This can crash or lose the read state. Also, when any news has been read, the search-more read query sends its list to subscribers twice. Read-state writes and queries should not interfere, and each query should deliver one list.

In the search-more code, `insertOrUpdateData` opens the writable database, deletes and re-inserts the row in `table_isread_news`, then closes it. The query opens the same helper, reads a cursor and closes the database. Nothing orders these calls. `NewsDbOperate` touches the same table through `mICityDbHelper` and subscribes on `Schedulers.io()`, and the search-more query is probably scheduled the same way. So a close in one call can pull the database out from under another call's cursor. I'll wrap each open/use/close sequence in a `synchronized` block on `ICityDbOperate.getInstance()`. Locking on `this` would not be enough. Both subclasses use the same table, so they need a lock they all share, and that instance probably is one. I'll make the same change in `NewsDbOperate` so both classes take the same lock.

Separately, the query calls `emitter.onNext(itemBeans)` inside the non-empty branch and again after it, so a non-empty table emits twice. I'll keep only the emission after the branch. Then an empty table still yields one empty list, and a filled one yields one list. `onComplete` stays outside the lock. A test should check that a subscriber gets exactly one list for both an empty and a filled table. It should also check that running inserts and queries at the same time does not throw.